The validation helpers file has turned into a catch-all. It holds the tier screen's wheel section, a user mapper that reads fields the user fragment does not have, and a shadow helper that depends on an unclear helper call. The wheel UI should live in its own file so the validation code stands alone. The user built from the server fragment should carry first name, last name, date of birth, phone number, email, addresses with the default shipping address first, and the wishlist id. The shadow helper should take packed color values and compose its layer onto the incoming modifier in the ordinary way.

Right now this file mixes unrelated things. There is a certificate filter, the `WheelSection` composable with its titles and `SlicesWheel` call, the phone and name validators, `toUser`, and `shadowLayer`. The wheel section drags in `AppUtils`, `SlicesWheel` and the spacing holders, none of which the validation code needs. I'm moving `WheelSection` unchanged into its own file in the same package, so callers keep the same package and function name. After that, this file no longer needs `AppUtils`, `SlicesWheel` or `SortComparator`.

`toUser` is the real problem. It reads `firstName`, `lastName`, `gender`, `dateOfBirth` and `attributes` from `UserFragment`, maps each address through a local `toShippingAddress(it.address)`, and sorts with `SortComparator(17)`, whose meaning I can't tell from its name. The fragment actually exposes `firstname`, `lastname`, `date_of_birth`, `phone_number`, `email`, `addresses` and `wishlists`. `User` is built from first name, last name, date of birth, phone number, email, addresses and a wishlist id. So the arguments get reordered to match. Gender and the attribute value drop out, and phone number and the first wishlist's `id` come in.

For addresses, I'll use the shared `AddressMapper.toShippingAddress` on each entry's `addressFragment`. It already converts region and city, copies street lines and defaults a missing telephone to an empty string, so I won't keep a private copy here. The list elements are probably loosely typed, so each item is cast to `Address?` before mapping. Instead of the opaque comparator, I'll state the ordering outright: `compareByDescending { it.defaultShipping == true }`. That puts the default shipping address first. A null `defaultShipping` counts as false, and since `sortedWith` is stable, the other addresses keep their server order. A null address list still gives an empty list, and null entries are still skipped by `mapNotNull`.

The wishlist read keeps the old shape: `first()!!` on `wishlists`, cast to `Wishlist`. It throws if the list is empty or its first entry is null, and I'm updating the comment to say so for wishlists. Whether every user really has a wishlist is worth a look, but that isn't what this change is about.

In `shadowLayer`, `ambientColor` and `spotColor` become `Long`, the packed form callers probably already hold. I still need to check the call sites. I also need to check how the chosen colors, which may be `DefaultShadowColor` when the mask bits 8 and 16 are set, reach the layer's shadow color fields. The `F_2.t(modifier, …)` wrapper was only doing composition, so I'm replacing it with `modifier.then(Modifier.graphicsLayer { … })`. That makes the chaining readable and drops the `F_2` import. Zero elevation without clipping still returns the modifier as it was.

Tests should cover `toUser` with a fragment holding several addresses: one marked default shipping, one with null `defaultShipping`, and a null entry. The user should have the default address first, the rest in input order, no null, and the right names, date of birth, phone number, email and wishlist id. A fragment with an empty wishlist list should throw. For `shadowLayer`, zero elevation with clipping off should return the same modifier, and a positive elevation should add a graphics layer. A simple check that `WheelSection` still resolves from its new file covers the move.